DelJiaBanInfo, the task that deletes an overtime record, is hard to read and easy to break. It looks up its delete URL and the offline toast message through bare numeric resource IDs, so nobody can tell which string is meant. If the generated resource IDs ever shift, the wrong URL or text could be used with no compiler warning. Its toasts also pass a raw 0 for duration. I want the class to refer to resources and toast durations by name, the same way the sibling tasks in this package are being cleaned up. The user-visible behaviour should not change.

Right now DelJiaBanInfo reads its request URL with getString(2131165257). In onPostExecute it calls Utils.showToast(2131165203) when the network is unavailable, and its three Toast.makeText calls pass 0 as the duration. The literals work only as long as the generated R class keeps giving those same values to the same entries. A reader can't tell that 2131165257 is the delete endpoint or that 2131165203 is the "network off" message. The other async tasks in this package share the same pattern and are getting the same treatment: SaveJiShiday, SaveJiShiInfo, UpdateJiShiInfo, SelectCompanys and SaveXingQing. There, 2131165203 becomes R.string.net_off and the URLs become named url_* strings, so I'll match them.

The fix is to import com.tellevan.R and refer to R.string.url_delete and R.string.net_off symbolically. Each raw 0 becomes Toast.LENGTH_SHORT, which is the constant 0 names, so toast timing stays the same. I considered pulling the hard-coded Chinese toast texts into string resources as well. The sibling classes keep those literals inline, though, so I'll leave the text untouched to keep this a pure naming cleanup. The control flow also stays as it is. Connectivity is still checked after the request, a null map still reports request failure, and only a responseCode of "1" counts as success. On success, typesl == 1 still reloads through SelectJiShiJiaBan with add1 set, and the other branch reloads through SelectJiLiangJiaBan.

The risk is mapping a number to the wrong name. I still need to check R.java or the resource XML to confirm that url_delete is really the entry at 2131165257 and that net_off matches 2131165203. A quick check is that the project compiles against com.tellevan.R. After that, deleting a record should hit the same endpoint as before and show the same toasts. Going offline should still produce the net_off message.